The pager's nested scroll handler (SeekNestedScrollHandler) should work from the measured page it already obtains from the state, not from a separate layout result. To compute its fling clamp bounds, it needs the page size and the inter-page spacing under names it can read directly from that measured page.

Today the handler calls state.layoutInfo() and reads itemWidth and spacing from a PageLayoutResult. It adds them and multiplies by the negated sign of the velocity to shift velocity*size back by one page stride, which gives the second clamp bound. I want the handler to take MeasuredPage from state.getPage(). MeasuredPage already carries the needed values, but as mainAxisSize (the page size) and beforeContentPadding (which here holds the spacing between pages). Those names say nothing about paging. So I'm adding two public final fields, leadingSize and trailingSize, set in the constructor from mainAxisSize and beforeContentPadding. The handler can then read them as page.leadingSize + page.trailingSize. I'm copying into fields instead of adding getters so access matches the field reads the handler already does.

The sum has to keep the same meaning, page size plus spacing, or the bounds will drift. Every caller that builds a MeasuredPage must pass the spacing in beforeContentPadding, and that still needs checking. A test should pin that velocity 0.5, size 100 and sizes summing to 40 give bounds of 50 and 10.